Date fields on our entities and view objects (create/update times on BusiModel and its subclasses, task times, attachments, users, and so on) come out in JSON responses in Jackson's default form rather than as readable date-times. Front-end pages need a consistent human-readable date-time format wherever these fields appear.

Today BusiModel's getCreateTime and getUpdateTime return plain java.util.Date values with no serialization hints, so when Jackson renders them it falls back to its default Date handling, probably epoch millisecond numbers. Every page that shows these values would then have to format them itself. The same gap exists on other getters across the busi, sys and workflow packages, such as TaskVo, Attachment, Knowledge and Contract.

I want a shared JsonDateTimeSerializer in cn.teltalin.utils and I mean to annotate each Date getter with @JsonSerialize(using = ...) pointing at it. A global ObjectMapper date format would also work, but per-getter annotations keep the change explicit and limited to these beans. Putting the annotation on BusiModel's getters should cover subclasses such as Notice, Leave and Travel. Their own date getters still need the annotation too. The serializer has to handle null dates, and the output format must be consistent. A test should serialize a BusiModel subclass and check that createTime appears as a formatted string, not a number.